Trip-related logging lambdas still call an unreadably named helper, `m1.c0.b.I1`, and extend a raw `Lambda`. I want them to use the app's named info logger and a typed `Lambda`, so the logging path can be read and maintained. Logged output must not change.

The `TripLocationLogger` singleton implements `Function1<Trip, Unit>`, and its `invoke` logs "onCancelledTripLocationReceived:" plus the trip under the tag "HomeTripsPresenter" through `m1.c0.b.I1`, then returns `Unit.INSTANCE`. The trip is joined by string concatenation, so a null trip prints as "null" and never throws. That behaviour has to stay. The problem is not wrong output. It is that `I1` tells a reader nothing, and the class extends `Lambda` without a type argument. The same pattern shows up in sibling loggers such as `CancelledTaskLogger` and the error loggers, so I am updating them together.

I replace the call with `app.util.AppUtilsKt.logInfo` and change the superclass to `Lambda<Unit>`. The tag, the message text and the return value stay exactly as they are. I do not add a null check here, because this callback has always accepted null.

I still need to confirm that `logInfo` is the same routine `I1` pointed to, and that it takes (tag, message).

A test should check that invoking `TripLocationLogger` with a trip, and with null, writes the expected tag and message and returns `Unit`.